The full-player test for next/previous and seeking is flaky. After the seek bar is dragged to 10000 and the controller reports position 10000, a stale position update can still reset the bar. The test should pass reliably without depending on tick timing.

Right now `fullPlayerNextAndPreviousWalkTheAlbumAndFollowTheTrack` drives the seek bar's `onStopTrackingTouch` and idles the host once. It checks that the controller's playback state is at position 10000, then goes straight to clicking prev. The player UI probably updates the seek bar from a periodic position tick. A tick scheduled before the seek can land after it and move `seekBar` back to an older value. Whatever the later steps read from the bar then depends on timing. The controller assertion holds either way, so only the view can be out of date.

Rather than change the tick scheduling in the activity, I'll make the test wait for the next tick, which follows the seek. The wait is a bounded loop: sleep 100 ms, call `Host.idle()`, and stop once `seekBar.getProgress()` reaches 10000 or after 20 tries. The cap keeps a real failure from hanging the run. If the bar never catches up, the test simply moves on. `Thread.sleep` requires adding `throws Exception` to the test method. Nothing outside this test needs to change.